The two-page banner view cannot be set up from code. A screen that wants a banner of pictures loaded from URLs, with neighbouring pages peeking in, a gap between pages and a row of dots, has no way to give it those pictures, spacing, dot sizes or dot position, or to learn which picture was tapped. The banner should take a list of picture URLs and these settings in a chained style, build its pager and dots, wrap round between the last and first picture, and report taps.

The banner is a RelativeLayout that already acts as the ViewPager.OnPageChangeListener for its own pager. It keeps fields for the picture list, the pager, the dot views, a start position, the selected and unselected dot drawables, and an indicatorEnabled flag. Apart from the plain constructor, it has no entry point that fills those fields from code and puts a pager and dots on screen, so a caller that wants to configure it by hand has nothing to call.

I want a small fluent API: setters for page margin, the picture URLs with an offscreen page count, dot offset, radius, width and spacing, and a click listener, each returning this, then a build() that makes the views. Chained setters fit a view that is created and configured in one place. Taking all values in one constructor or init method would be harder to read and would force every caller to give every value, while the defaults (radius 4, width 8, spacing 4 dp, one offscreen page) are fine for most screens. All sizes are taken in dp and converted with the display density inside build().

For wrap-round paging I pad the list: a copy of the last picture goes first and a copy of the first goes last. The existing page-change handling can then jump from a padding copy to the real page. I still need to check that onPageSelected and the scroll-state callback do exactly that with this padded list and with startPosition, which I use as the first page. The padding copies get dot views too, so the dot array lines up with pager positions one to one, but those two dots are GONE and only real pictures show one. The bottom margin of the dot row adds the radius to the Y offset so the dots sit clear of the bottom edge.

build() first calls removeAllViews(), so calling it again rebuilds the pager and dots and does not stack a second set. Each page is inflated from item_viewpager, and Glide loads the URL into its img view. The pages go to BannerPagerAdapter, together with the padded list and the context. I should confirm that the adapter's constructor and setOnItemClickListener take these arguments, and check which position it reports: probably the padded index, and callers likely expect the real index, so either the adapter or my forwarding has to map it. setImageUrls reads the first and last entries, so an empty list throws. Callers must pass at least one URL, and with a single URL the pager has three identical pages.

The caller that builds the banner needs updating to use these setters, and R.layout.item_viewpager must exist with an img ImageView. indicatorEnabled is set true at the end of build(). I should check that whatever reads that flag still changes the dot images on page change, and that nothing else adds its own dots on top.

A Robolectric test should build a banner with three URLs and check the following. The pager's adapter count is five. The current item is the start position. There are five dots, of which the first and last are GONE. The page margin in pixels matches the dp value times density. A tap on a page reaches the listener with the expected index. Swiping onto a padding copy should land on the matching real page, and the dot images should change along with it.